The home screen's startup steps (retry click wiring, online/offline view switching, creating presenters when missing, loading user details and sending the push token) are written out twice: once at creation and once in the fab handling path. They should live in one place so the two paths cannot drift apart.

Right now the creation path and the path that continues after the `redirectUser()` else-branch each run the same steps in the same order. First `initClick()`. Then `showViews()` or `hideViews()` depending on `isNetworkAvailable()`. Then `initPresenters()` if `profilePresenter` or `homePresenter` is null. Then `getUserDetails()` and `sendFcmToken()`. Nothing is wrong with either copy today. The risk is that a fix to one copy gets missed in the other, and the repeated presenter null check is exactly the sort of line that gets changed in only one place.

I'll move the sequence into one private method and call it from both places, keeping the order unchanged. `selectLanguage()` stays at the creation call site, after the new call, because it only belongs to creation. I'll document on the method that it runs at creation and again on fab taps, since that repeat call is why the null guard on the presenters matters. Some nearby adapter and fragment code is having its repeated blocks pulled into helpers in the same way.

A test should check that both entry points run the same steps. Offline, the offline views should show. Presenters should not be recreated once they exist. User details should load on each pass.